The express-company selection callback in the in-warehouse screen reads awkwardly. It reuses a local variable for the outer activity and passes explicitly cast nulls when loading the company icon and setting the compound drawables. The code should be tidied so the intent is plain and the unused import goes away. Behaviour must stay exactly the same: the selected company, its sound, label, shrunken icon and the cleared customer fields.

Today setPosition stores the enclosing activity in a local named activity, assigns mCompany from mExpress[index], and then reassigns that same local before calling playCompanySound with mCompanys[index]. That reassignment adds nothing, because this$0 never changes. The call to ResourcesCompat.getDrawable passes (Resources.Theme)null, and that cast is the only reason android.content.res.Resources is imported. setCompoundDrawables gets three (Drawable)null arguments. None of the casts is needed to resolve an overload, since each method has just one signature with those parameter types. I plan to drop the local and go straight through this$0, drop the casts, and remove the Resources import. The Drawable import stays because the icon variable still uses that type.

The order has to stay as it is. mCompany is set before the sound plays, the text is set before the icon, and the bounds shrink by px11 before the drawable is attached. currentPhone and currentName are still cleared before checkSpecialShip. No other file needs to change. A test would pick an index and check that mCompany, the label text, the drawable bounds (intrinsic size minus px11) and the empty currentPhone and currentName all match what they were before the cleanup.